The timeout tests in VideoViewActivityTest and LoginActivityTest are flaky. They wait for any toast at all and then check that it is the timeout message. A toast left behind by an earlier test can show up first and fail the check. The tests should only pass or fail based on the timeout toast itself.

Right now the VideoViewActivityTest timeout test starts a server that accepts connections but never answers. It then calls waitFor(70) until ShadowToast.getTextOfLatestToast() is non-null, and only afterwards checks that the text equals R.string.timeout. Any toast counts as the trigger. If an OkHttp call from an earlier test finishes late and toasts, the wait ends early and fails on the wrong text. The connection count is read before that assertion, and if it somehow passes, the progress bar is read too, before the five attempts have finished. LoginActivityTest has the same pattern with latestToast().

The fix is to put the equality into the waitFor condition and drop the separate assertEquals on the toast. A stray toast is then simply ignored, and we keep waiting for the real timeout. If that never comes, the 70-second wait is what fails. I'll leave the Thread.sleep(500), the check for five connections and the INVISIBLE progress bar check as they are. Those checks now run only after the timeout toast has really appeared. I'll make the same change in LoginActivityTest and add a comment saying why.